The background picker grid in BgSelectActivity still shows its thumbnails through FrameAdapterGrid, the generic frame adapter, not a background-specific one. Backgrounds should be displayed by an adapter meant for them, so each screen's grid can be shaped and changed on its own.

Right now onCreate calls setArrayListForFrame, which replaces FrameList with a new list. It then hands that list to a FrameAdapterGrid and attaches a click listener that starts EditActivity. The comment there says the order matters: the adapter and the click handler must see the same list that setArrayListForFrame produced. I'm keeping that order. The only thing I change is the adapter class. It becomes BgAdapter from the com.sysatia.multipleblender.Adapter package, constructed with the same (this, FrameList) arguments, and it needs an import.

I could have kept FrameAdapterGrid and made it handle backgrounds too. A dedicated adapter is cleaner, and it matches the Adapter package that EffectsAdapter already lives in. BgAdapter has to accept a context plus this list type and should inflate grid cells the same way. Whether it returns anything from getItem still needs a look, since EffectsAdapter returns null. A test should check that the grid shows one cell per FrameList entry, and that tapping position n passes the matching entry on to EditActivity.